The demolition controller's field names mislead readers. The field holding the board view is named as if it were a generic effects holder. The explosion size is called a horizontal spread, even though it is also used for the vertical offset. The animation frames are called "sprites", which clashes with the board view's own sprite list. The fields should be renamed to say what they hold, with no change in behaviour.

DemolitionAC keeps several public fields whose names hide their meaning. effectsHolder is simply controller.panels, a BoardView. The code adds itself to and removes itself from that view's sprite list, so it does not hold effects. spreadX is the cell width times three. It is passed to ExplosionEffect as the explosion's size, and it is subtracted from both the width and the height to centre the effect, so the "X" is wrong. sprites holds the image cache's explosionFrames. Having it next to boardView.sprites makes lines such as effectsHolder.sprites.addIfAbsent easy to misread. I am renaming them to boardView, explosionSize and frames.

This is a rename only. TouchHandler writes these fields directly when it sets up the demolition, so it has to change along with the controller's constructor, stop(), and the tick check on frames == null. The fields are public, so other code may read them too, and I still need to search the project for other uses. The offset formulas, the 3f factor, the ignored registration errors and the order of the finalEffect start all stay as they are. A test should check that a demolition still places each explosion at cell position plus offset, with size equal to three times the cell width, and that it removes itself from the board view once the last target is reached.